Callbacks and composable lambdas throughout the app return a unit value named `z12.a`. That name says nothing about what it is, so the code is hard to read. The shared unit return value should carry a clear, self-describing name everywhere, with behaviour left exactly as it is.

In MainActivity, the onContinue and onBack lambdas (typed n90) and the content lambda passed to ComposeHost.setContent each end by returning `z12.a`. That value is only the "nothing meaningful" result these callback interfaces expect. The same return shows up in many other callback classes. The name is unclear, so a reader has to look it up to learn it is just a unit marker. I am giving it a descriptive name, UnitValue with a singleton INSTANCE, and changing every reference, not just the ones in this file.

The tempting shortcut is to add an alias next to `z12` and leave old callers alone. That would leave two names for one thing, so I am doing a full rename. Identity has to be kept. If any caller compares the result by reference or checks its type, it must still get the one shared instance. One place declares a local typed as `z12`, and that type changes too. After the rename, a project-wide search should turn up no leftover `z12` references. The app should still compile and run the same way: tapping Continue sets onboarded to true, and tapping Back finishes the activity.